Binding classes route view setup through several different helper holders: some use `Adapters`, others `BindingAdapters`, `BindingUtils` or `VisibilityBindingAdapter`. Some call a plain `setVisibility` and others `setVisibilityAnimated`. The card item binding still calls `Adapters` for image loading, badge images, card width and animated visibility. Every binding should call one shared adapter holder, with the same method names and behaviour as before, so there is a single place to maintain and reason about. This card binding should be brought in line.

In the dirty-flag branch `(dirtyFlags & 6) != 0`, the card binding calls `Adapters.loadImage` for the icon and the poster. It calls `Adapters.setAnimatedImageResource` for the badge and `Adapters.setViewWidth` for the root layout. It calls `Adapters.setVisibilityAnimated` for the icon, the badge, `mboundView3`, the title and the subtitle. Text goes through `TextViewBindingAdapter.setText`, which is a separate library adapter that I leave alone. The problem is the holder class, not the logic. Other bindings already call `BindingAdapters.loadImage` and `BindingAdapters.setAnimatedImageResource`, so this file is simply on the older holder.

The fix is to point every call at `BindingAdapters` and keep the arguments exactly as they are. That means the null animators, the zero placeholders, and `imageWidth`/`imageHeight` for the poster versus 0, 0 for the icon. I keep `setVisibilityAnimated` and do not switch to a plain `setVisibility`. Other bindings are moving toward the animated variant, so that is the shared name. `BindingAdapters` probably needs to expose `setViewWidth` with the same signature; that still needs a look. The click listener set under `(dirtyFlags & 4)` is untouched.

The same move is under way in the inbox, bottom sheet, critics review and list item bindings. Once nothing references `Adapters`, it can probably be removed; I need to search for remaining callers first. A test should bind a card with and without a subtitle, icon and badge. It should then check that the visibilities come out as 0 or 8 as before, that the root layout width equals `cardWidth`, and that the poster is requested at the given size.